In the released-betting list, when a card shows a second match, the " VS " label between that match's two team names is missing. The label is written to the first match's separator instead. Both matches on a two-match card should show their own " VS " separator so the pairing reads correctly.

In the branch of ReleasedBettingAdapter that fills in the second match, the code sets secondLeftTeamTv and secondRightTeamTv from getHomeName2 and getAwayName2. It then sets secondMatchInfoTv from the second match's league, id and time. The " VS " text, though, goes to vsTv, which is the first match's separator. So the second row's separator view is never given text. The first row's label is simply written again with the same value.

The fix is to write " VS " to secondVsTv, following the second-prefixed naming the other views in this block already use. I should confirm that ReleasedBettingItemLayoutBinding generates secondVsTv, meaning the layout has a view with a matching id. Otherwise this won't compile. A check should confirm that a two-match item shows " VS " in both rows and that the single-match layout is unchanged.